The average weight graph view no longer builds against its parent graph class. Its override of the daily-stats refresh and its top and bottom offset setup must match what the parent now expects, so the weight graph compiles and keeps drawing as before.

Right now refreshView in AverageWeightGraphView takes a list of DailyAverageStats whose entry and average type arguments are nullable projections. The init block reads graph_title_text_size and weight_graph_offset_bottom as pixel sizes and converts them to Float before assigning graphOffsetTop and graphOffsetBottom. The parent class probably now declares refreshView with non-null GKEntry and AverageTypeWithValue, and declares both offsets as Int. If so, the override no longer overrides anything, and the Float assignments fail to type-check.

The smallest fix is to match the parent. I make both type arguments non-null in the override and assign the getDimensionPixelSize results directly, with no conversion. Any null handling in the body of refreshView needs a look, since it may now be redundant. The same kind of call-site cleanup is needed elsewhere, where renamed parameters and properties are lined up. A test should check that the weight labels and offsets come out as before for a typical weight range.